The doc comment for getSearchLetters sits in the wrong place. It is stacked right above queryPinyin, next to that method's own short comment, so it appears to describe queryPinyin while getSearchLetters has none. Please put the comment back on the method it actually describes, so the documentation is accurate.

Right now the Javadoc that explains the search-letter behaviour sits directly above queryPinyin, followed by a second block comment that names the search screen's aliases. queryPinyin is one of those aliases; it only forwards to getSearchLetters. The text says it returns the distinct characters that follow the typed prefix in matching entries, in first-seen order, and that a null prefix is treated as empty. That describes getSearchLetters, which builds its result from listedWord and comes after the alias methods. Meanwhile getSearchLetters has no doc of its own, so readers and IDE tooltips attach the text to the wrong method.

I am moving the Javadoc unchanged so it sits immediately before getSearchLetters. I am not copying it to both methods, because duplicated text tends to drift. The alias comment stays above queryPinyin and keeps pointing readers to the real methods. Behaviour does not change, so no test is needed. I will probably check the generated docs to confirm each comment lands on its intended method.